Every caller of `ImageLoader.displayImage` has to pass `com.b.a.b.a.f.NETWORK` to say the image comes from the network. That type name is unclear and belongs to the loader library, so each caller depends on it. Callers should name the image source through the app's own utility package instead.

Right now `DiscountViewHolder.bind` loads `info.imageUrl` through `ImageLoader.displayImage(context, com.b.a.b.a.f.NETWORK, ...)`. It uses a fully qualified reference to a library enum whose name says nothing. Many other holders, binders, adapters and an activity do the same. The source argument should be a type in `com.yj.ecard.publics.util`, next to `ImageLoader`, with a `NETWORK` value. `ImageLoader` would then map it to whatever the loader library needs. I prefer that to just importing the library enum under a clearer alias, which Java can't do anyway. It also means only one place needs to know about the library type.

So `displayImage` probably needs its signature changed, along with any other source values it handles. Every call site has to switch over together, including files I haven't touched yet. Otherwise the build breaks on the old argument type. The placeholders, target views and the strike-through paint flag stay as they are. A test should check that passing `NETWORK` still loads the URL and falls back to the given placeholder drawables the same way as before.